The alert settings screen no longer builds. The settings model and the audio picker view it uses have had fields renamed. The screen still reads the old over-speed alert status field on the settings object and the old selection result on the audio picker. Every dialog and label that touches those fields has to point at the current names so the screen compiles again. Behaviour must not change: choosing an over-speed alert status, picking a sound in each audio dialog, and refreshing the labels should all work exactly as they do now.

This view wires several dialogs to a shared `settings` object. The over-speed alert status dialog stores `OsVersionRange.fromCode(code).getCode()` into `settings.overAlertStatus`. The refresh routine later reads that same field back to build the label for `txtOverAlertStatus_Descript`. The three audio dialogs each read `audioView.selection` in their dismiss listener. They take `status.getCode()` for the source code and `message` for the chosen file, then write those into `styleCode`/`voiceFile`, `sourceCode`/`overspeedFile`, and `ttsSource`/`passFile`. The settings class now names the status field `toneEnabled`, and the audio view now exposes its result as `taskResult`, so every one of these references breaks.

The fix is a straight rename at each use site. The status dialog writes `settings.toneEnabled`, the label refresh reads `settings.toneEnabled`, and all three dismiss listeners read `audioView.taskResult`. I keep the conversions through `OsVersionRange` and `SoundSource` exactly as they are, along with the label helpers `statusLabel`, `soundLabel` and `overSoundLabel`. Nothing in the stored values or their meaning should change. I could add an accessor, or keep a deprecated alias on the other classes to soften the churn. That would leave two names for one value, though, and this file is the only consumer I'm touching. Using the new names directly is simpler.

The write in the click handler and the read in the refresh routine must use the same field, or the status label would stop reflecting the saved choice. I also need to check that `taskResult` is set before the dismiss listeners run, just as `selection` was. Otherwise a dialog dismissed without a pick would fail on a null `status`. Any other callers of the old names, such as persistence code for the settings, probably need a look too. A test should confirm that choosing a status and reopening the screen shows the same label, and that each audio dialog's chosen source and file end up in the right settings fields and labels.